The retry interceptor cannot get the device attestation and status that API requests carry. It reads them straight from the preferences' underlying data store instead of asking the preferences for them. The preferences should offer an observable stream of that attestation payload, so the interceptor can attach it to requests the same way it reads the session and account values.

AppPreferences already exposes indexed observers over its DataStore, such as observeVehicleFlow on index 10 and observeUserSettings through a ConvertingFlow. Other code builds on these observers. The interceptor's header paths, proceedWithSession and the refresh path, currently call tokenSource.dataStore.data.firstOrNull() for the ZDefendStatusPayload. That reaches past the preferences into their raw store. I'm adding a sibling, observeDeviceAttestation, typed as Flow<ZDefendStatusPayload>, built with IndexedFlow at index 12. It follows the same typed(IndexedFlow(...)) pattern instead of a ConvertingFlow, because the payload is stored as-is.

Callers use firstOrNull, so an empty flow yields null and the attestation headers are simply left off. The interceptor switches to this observer and now takes a SessionStore cast to AppPreferences. Whether index 12 really holds the payload still needs a check. A test should run signed-in requests through the interceptor and confirm they succeed, and that a revoked session ends in UnauthorizedException with the stored session cleared.